The reg upsell binding no longer matches the code it depends on. It extends a base upsell binding class and observes `RewindUpsellViewModel.UpsellViewState`. Neither lines up with the current generated layout base class or with the view model's state type, `RewindUpsellViewModel.ViewState`. This breaks the build and keeps the upsell screen from binding. The binding should extend the layout's real base binding and observe the view model's actual state type. The title and both clicks should keep working as they do now.

Today `RegUpsellBinding` extends `BaseUpsellBinding` and implements `OnClickListenerImpl.OnClickListenerHost`. It watches the view model's state LiveData in local field slot 0. `onFieldChange` casts the object to `LiveData<RewindUpsellViewModel.UpsellViewState>`. `executeBindings` declares `viewModelState` and `viewModelStateGet` with that same state type and pulls the description text from it. The type names have drifted: the view model now exposes its state as `RewindUpsellViewModel.ViewState`, and the layout's abstract binding is `RewindUpsellDialogBinding`. So the superclass and the generic type are both out of date.

The fix is a rename in place. I change the superclass to `RewindUpsellDialogBinding` and replace `UpsellViewState` with `ViewState` in the cast, the two locals, and the `onStateLiveData` signature. The dirty-flag handling, the slot numbering and the click forwarding stay as they are. I'd rather not add a shim or a type alias for the old name. That would keep two names for one state class and hide the mismatch.

This belongs to a wider mapper cleanup. The pending-cases mapper drops its import of `RewindUpsellDialogBinding`, and the main `DataBinderMapperImpl` now imports `RegUpsellBinding`. I still need to confirm that the main mapper really creates `RegUpsellBinding` for the upsell layout tag and that the constructor arguments fit the new superclass. I should also check whether anything else still refers to `BaseUpsellBinding`. A test should inflate the upsell layout, confirm it gets a `RegUpsellBinding`, and check two things: that posting a new state updates the title text, and that both clicks reach the view model.